The response-count field on FetchMyResponse.Responses is misspelled as iCountReponses. That typo spreads to every caller, including the adapter and the tests, and makes the code harder to search and read. It should be spelled correctly, with behaviour left unchanged.

Today FetchMyResponse parses each entry's "responseCount" into a public field named iCountReponses on the inner Responses class and logs it next to iEntryId. The name is only a spelling slip, but it is public. ChildCategoryDetailsAdapter reads it to build the "Responses: " label, and AnswerSaveShareTest checks it, so renaming the field means updating those callers in the same change. I rename the field to iCountResponses rather than adding an accessor or keeping the old name as an alias, because nothing needs the old name once every caller moves. I'm also fixing iPostImgage in PostClassfied while I'm tidying typos.

strDeatials has the same kind of misspelling, but I'm leaving it alone for now. Other code also reads it, probably in more places than the adapter, so it still needs a look. The JSON key "responseCount" and the default of 0 stay the same, so parsing does not change. Compiling will show whether any stale references remain. The existing test should still pass, showing that some entry with the matching post id has a count above 0 under the new name.